When the blacklist screen is refreshed and the server returns an empty list, the screen still shows the entries from before. The same happens on first load, where the list shows no adapter at all. A refresh should always show what was actually returned, including an empty result, so users can see that the blacklist is now empty.

Right now the refresh thread writes its result straight into the shared `data` field and then sends an empty message. In `handleMessage`, the `getNew` branch binds a fresh `FollowAdapter` only when `data` is non-null and has more than zero items. So an empty refresh keeps the old adapter and its stale rows, and an empty first load leaves `lv` with no adapter. The fix is to drop the size check, so any non-null refresh result gets a new adapter.

Because the handler's decision depends on `data`, I also don't want the background thread writing that field while the UI thread might be reading it. So I will pass the list as `msg.obj` and assign `data` inside `handleMessage`, with an unchecked cast. Other places that send message 0 probably need the same `obj` treatment, or `data` gets nulled. That needs a look. A test should check that an empty refresh after a non-empty one leaves the list bound to an empty adapter.